The reverb menu classes still use names copied from the rec-setting menus. Parameters and fields are called recSettingType, recSettingStatus and mRecSettingStatus, and there are redundant byte casts. This misleads anyone reading or maintaining the reverb code. Rename them to match reverb and drop the needless casts, with no change in behaviour.

In ReverbSetValueMenu.addSetItem, the ReverbMenuType parameter is named recSettingType, and its javadoc uses the same name. It then casts settingValue to byte, even though the parameter is already declared as a final byte. The reverb menus were probably modelled on the rec-setting menus, and the names came along. ReverbMenu, ReverbTypeMenu, ReverbOnOffMenu and ReverbSourceMenu take a DRReverbStatus named recSettingStatus, and ReverbMenu stores it in mRecSettingStatus. I will rename these to reverbMenuType, reverbStatus and mReverbStatus, and update the javadoc @param to match.

Dropping the (byte) casts on the getByte() arguments in the subclasses only compiles if getByte() already returns byte. The cast on settingValue inside RecSettingSetValueMenu has the same question. I still need to check those return types. The (byte) casts on getReverbSource() in ReverbMenu stay. They narrow a status value before the ByteCode.toEnum lookup, and that part is not redundant. Nothing changes at run time, so the existing menu tests should keep passing. A test worth having is one that checks each reverb menu item sends the same type and value as before.